The delegate classes behind the video player are getting a renamed, more consistent API across the module. This class still calls the old method names on its info and controller delegates, so it will fail to build. It should follow the new API while stop, resume, video updates and the handler messages behave as they do today.

VideoPlayerDelegate only forwards work to its parts. updateVideoInfo passes the entity to infoDelegate.refreshVideoInfo. stopPlayback and resumePlayback call onPlaybackStopped and onPlaybackResumed on controllerDelegate, then infoDelegate.checkInfoLayoutVisible. isInfoShowing asks isInfoLayoutShowing. handleMessage sends what 3 to the info check and what 1 to the resume path. The delegates are being renamed together with other call sites, such as bindVideo becoming setCurrentVideo and getFeedLoader becoming getDelegate, so these names no longer exist. I map each call to its new name: updateVideoUrl, showPlayButton, hidePlayButton, togglePlayback and isPlaying. I could keep the old names as aliases on the delegates, but two names for one method would spread confusion, so I update the callers instead.

The new names need care. stopPlayback and resumePlayback both call togglePlayback. If it flips state blindly rather than re-checking it, stop followed by resume could drift. isInfoShowing now depends on isPlaying, which may not mean the same thing. I need to confirm both. The null guards stay as they are, and cases 3 and 1 still dereference without a check. A test should check that stop shows the play button, resume hides it, isInfoShowing tracks the info state, and messages 3 and 1 reach the right delegates.